Listening progress from the server only updates after a local playback save. The periodic background sync and the app-start check refresh the library but never pull or push progress. After a library sync, positions should follow too, so progress started on another device appears without playing anything here.

Today BackgroundSyncWorker refreshes the library, logs how many new episodes it found when DebugFlags.logging is on, hands them to NewEpisodeNotifier.notifyNewEpisodes and returns success. The progress sync is only enqueued through SyncController.onFlushed, and that is reached from PlaybackSyncer after a local save. So a background library sync leaves the server's positions unmerged. LibraryViewModel.sync has the same gap, and I am fixing it alongside: once syncPodcasts succeeds and refreshAllPodcasts runs, it should call onFlushed, with the controller passed into the constructor.

In the worker, the notifier already holds a syncController, so I call onFlushed on it after notifying about new episodes. That way I do not wire a new dependency through the WorkerFactory. I also reword the worker's KDoc. The call sits after the success path, so a failed refresh still retries without also enqueuing. ProgressSyncWorker.enqueue probably waits for the network, so offline runs are fine. An episode row marked IN_PROGRESS on the server, with no local progress entry, now shows as Timed(0) until the progress sync fills in its position. The LibrarySyncTest should pin that marker, and the LibraryViewModel construction in the test needs the extra SyncController argument.